The event posted when a single call participant changes is named like a plain data holder. Its name does not say it is an event. Subscribers and the event index should name it as an update event. That way readers can tell it apart from the other participant event classes and see which handlers it reaches.

Today CallParticipantsVM.onCallParticipantUpdated subscribes on MAIN_ORDERED to CallParticipantData. It reads callId and participant from it and logs when participant is non-null. CallVideoManager's onParticipantUpdated takes the same class, and CallParticipantDataFactory builds it from callId, participant and mediaType. EventBus dispatches by parameter class, so the type name is the real routing key. A name that reads like a generic DTO makes the routing hard to follow, next to CallParticipantsAddedEvent, KeyedParticipants and ParticipantEntry. I am renaming the class itself and not adding a wrapper event, because a wrapper would mean two classes and two posts for the same thing.

Every reference has to move together. That covers the imports and handler signatures, the hand-written EventBusIndex entries and their comments, and the factory's return type. If the index still names the old class, the subscriber probably never receives the event. Everywhere the class appears, the constructor arguments keep the order callId, participant, mediaType. A test should post one update and check that only onCallParticipantUpdated in the view model and onParticipantUpdated in the video manager receive it. ScreenSharePointerManager's KeyedParticipants handler should not receive it.